The job tests for the other-apps screen hard-code the activity request and result codes as bare numbers, 4000 and 4001. The same is true across the other screen tests. If a code changes in the app, these tests drift silently or fail for the wrong reason. The tests should refer to the app's own shared definitions of these codes, so that test and production stay in step.

Right now OtherAppsJobTest taps the other-apps row on the map, then checks two things. It checks that the started activity's requestCode is 4000. It checks that closing the screen with close_button sets resultCode 4001. Those literals duplicate values the app defines somewhere else, probably in com.veltania.gasnow.entities.Consts. That is where the other tests I'm touching are pointed: settings, FAQs, feedback, about, price alert, vehicles and welcome. For this file I import Consts and use OTHER_APPS_REQUEST_CODE and OTHER_APPS_RESULT_CODE.

Reading the values from Consts is better than keeping literals behind a comment. A test then only breaks when the actual wiring breaks, not when someone renumbers a code. I need to confirm that both names exist in Consts and hold 4000 and 4001, so the test's meaning doesn't change. The FAQ constants are spelled FAGS_* and I use them as they are rather than renaming them here.

The test should still pin down two facts. The menu row must launch OtherAppsActivity for a result with the other-apps request code. The close button must finish with the other-apps result code. The market link assertion stays untouched.